The follow-list edit toggle refers to its drawables and strings by raw numeric resource IDs, such as 2130837680 and 2131492882. Nobody can tell from the code which background or label is meant, and the numbers break silently whenever the resource table is regenerated. The listener should refer to the named resources so it stays readable and keeps working after resources change.

FollowListEditToggleListener switches the follow-list screen into and out of edit mode. Going in, it sets addButton's background to one hard-coded drawable number. When the list's permission is 0, it also sets ratingText to a hard-coded string number. Going out, it restores the background with another number. Those integers are the generated R values. They carry no meaning for a reader and turn stale if the IDs are reassigned. The fix is to import cn.selrivo.android.R and use R.drawable.button_editing_bg, R.string.activity_add_follow_list_switch_off and R.drawable.button_normal_bg in their place. I'm making the same change in the sibling listeners (cancel, save, share-check, the filter listeners), so the same IDs read the same way everywhere.

The mapping has to be exact, since a wrong name would compile and still show the wrong asset. 2130837679 becomes button_normal_bg, 2130837680 becomes button_editing_bg, and 2131492882 becomes switch_off. This matches how the share-check listener pairs 2131492882 with the unchecked state. The raw visibility ints like 8 and 0 can stay for now. A quick check should confirm the edit button turns to the editing background and back, and that a permission-0 list shows the "off" label.